When a caller of `findOne` on the pre-reservation repository passes a filter that matches no row, the call throws an exception instead of returning an empty `Optional`. Callers should get an empty result for "not found", so they can handle it without catching persistence exceptions.

Today `findOne(PreReservaFilter)` builds the typed query with `criarQuery` and wraps `query.getSingleResult()` in `Optional.ofNullable`. The Javadoc admits the flaw: `getSingleResult` throws when zero or several rows match, so the `Optional` never comes back empty because of a missing row. A filter that matches nothing therefore surfaces as a `NoResultException` rather than the empty `Optional` the method signature promises. Callers probably already use `isPresent` or `orElseThrow` and expect that path to work.

I'll catch `NoResultException` around `getSingleResult` and return `Optional.empty()`. I'm deliberately not catching the non-unique case, because several matches is a different problem that shouldn't be silently hidden. The alternative of calling `getResultList` and taking the first element would mask duplicates, so I'm not doing that. This needs the `jakarta.persistence.NoResultException` import, and the Javadoc must be rewritten to say that no match gives an empty `Optional` while several matches still throw. Tests should check three things: a non-matching filter gives an empty result, a single match is returned, and multiple matches still raise the exception.